In the achievement list, rows that Android recycles while scrolling keep the name, description and points of whatever achievement they first showed, so entries come out duplicated or wrong. The adapter can also misbehave when the list is empty. Every row should always show its own achievement, and an empty list should be handled cleanly.

Right now getView inflates com_garmeza_achievement_row only when convertView is null. The work that reads the model for the position, fills in name, description and points, and builds and tags a fresh ViewHolder all sits inside that same null check. When the ListView hands back a recycled view, none of that runs. The row keeps its old text and an old holder whose position is stale. I'll close the null block right after inflation, so the model binding and setTag happen on every call and the holder's position matches the current row. Reusing the old holder's fields would save a few findViewById calls, but rebinding fully is simpler and clearly correct.

getViewTypeCount returns values.size(), which is zero for an empty list, and Android needs at least one view type. So I'll clamp it to a minimum of 1. I'll also override getCount to return the smaller of values.size() and super.getCount(). That keeps getView from indexing past either collection if they drift apart. A test should scroll a list longer than the screen and check that each row's text matches its model. A second test should build the adapter with an empty list and check that it doesn't crash.